When a user picks non-default temperature or pressure units, the oil gauge colours its readings against thresholds still in the stored units. A reading in °F or another pressure unit is compared with °C values and gets the wrong warning colour. Colours should follow the chosen units.

In the oil gauge draw code, the temperature reading from meterOne.getBoost() goes to applyColorByRange together with storage.left and storage.top unchanged. The pressure from getCut() is compared directly with storage.bottom to decide on red. The readings appear to already be in the user's chosen units, while the thresholds are kept in base units (°C for temperature). With any other unit selected, the comparison mixes scales, so the yellow and red states fire at the wrong points. I want to convert the thresholds with view.settings.convertTemperature and convertPressure at the point of comparison. Converting the reading back instead would touch the displayed value and the negative-reading dash logic, so converting the thresholds is the smaller and cleaner fix.

The water gauge has the identical pattern against view.storage.second and needs the same fix. A test should set prefTemperature and prefPressure to non-default values and feed readings near the thresholds. For example, 107 °C lies between 105 and 115, and 420 kPa is above 400. It should assert yellow for the displayed temperature text and red for the displayed pressure text.